A user's zone page has no tab for their trends ("动态"), even though the trend count and the publish button already refer to it. When the community is open, the zone should show the user's trend list as a tab after the skills tab, so visitors can browse what that player has posted.

In MyZoneActivity the tab list is built from TabInfo entries. The skills tab is added with a "playerBean" bundle. After that, mTrendTab is reset to null so that setTrendCount never writes to a title view left over from an older navigator, and createTabTitleView sets it again. Nothing adds a trend tab, so that title view probably never appears and the count has nowhere to go. I will add a TrendListFragment tab titled "动态" right after the skills tab, holding a bundle with the "playerid" long set to userId.

I gate the tab on ServiceHelper.getService(CommunityHost::class.java).isCommunityOpen, so it is absent while the community is closed. I keep the tab inside the existing list and do not write a separate page. The reset of mTrendTab stays where it is, so rebuilding the tabs still clears it first. I still need to confirm that TrendListFragment reads the "playerid" key and that createTabTitleView recognises this tab by its title. A test should check that the tab appears only when the community is open, that it passes the right player id, and that setTrendCount updates its title.